Opening a course from the all-courses screen crashes the app if the user taps a course before the enrol configuration (getEnrollConfiguration) has come back from the server. Tapping a course right after the list appears should open the course details screen without a crash, even when the enrol configuration has not loaded yet or never loads. The same crash affects other course lists and needs the same handling.

Both intent-building paths in AllCoursesActivity, the catalogue path and the regular one, call courseEnrollModule.getValue() to fill the CourseConfigType extra. The existing comment assumes getEnrollConfiguration has finished before any course can be opened. That is not guaranteed. If the user taps early, or the call fails, courseEnrollModule is still null and the tap throws a NullPointerException while the intent is being built.

I'll wrap each putExtra for CourseConfigType in a null check, so the extra is simply left off when the configuration has not arrived. I could block taps until the configuration loads, or pass a made-up default value. Blocking makes the list feel unresponsive, and I don't know which default the details screen treats as neutral. A missing extra probably gets read as that screen's own default, but I still need to check how it handles an absent CourseConfigType. I'll update the comment to match. FragmentCompletedCourses builds the same intents and gets the same guard. A test should open a course with courseEnrollModule null on both paths, confirm there is no crash and that CourseConfigType is absent, and confirm the extra is present once the configuration has loaded.